The basket-adding mapper, like its neighbours in the goods and filters code, imports RxJava and Kotlin runtime types through short, opaque package paths such as d.c.u and g0.d0.c, and it calls the null-check and uninitialized-property helpers by one-letter names. This makes the code hard to read and keeps it from building against the real libraries. The references should point at the real RxJava and Kotlin runtime types and helpers, with behaviour left exactly as it is.

Right now BelbeTecAddToBasketMapper implements a Function taken from d.c.u. It returns g0.Unit, calls Intrinsics.e to null-check its argument, and calls Intrinsics.m before the throw null when a property is unset. It also imports g0.d0.b.Function1, which the part of the class I'm touching doesn't seem to use. I still need to check whether anything further down depends on it before I drop it; for now I will only remap it. The opaque names are the whole problem. Function is the RxJava io.reactivex.functions.Function, and the rest are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Judging from their arguments, e is checkNotNullParameter and m is throwUninitializedPropertyAccessException. I'm mapping each name directly rather than writing local wrapper helpers, because the real library classes are the point.

Nothing about the logic changes. preferences.setBasketChanged(true) still runs before the resourceManager check, so a missing resourceManager fails after the flag is already written. A missing preferences still ends in an exception without writing or showing anything. The sibling mappers, including PromotionAddToBasketMapper, CityAuthMapper, PharmacyCityFunction and BelbeTecOrderFunction, and the lambdas under filters and holder need the same remapping. Otherwise the two naming schemes would sit side by side in the same code. Other g0 references that I can't map with confidence, like g0.k in PharmacyCityFunction, I'm leaving alone for now. A test should confirm three things: the basket flag is set and the message is shown on the happy path, an unset resourceManager throws after the flag is set, and an unset preferences throws without writing it.